The view binding for the customer dashboard does not compile. Every view-ID lookup refers to `R.Id`, but the resource class the rest of the app uses exposes IDs under `R.id`. The same mistake is in other binding classes, including the customer credit note and company weekly sales report bindings. Until this is fixed, the module won't build, and nothing can use these bindings, including the delivery-boy dashboard screen. The binding should resolve each view against the real resource IDs. It should behave exactly as it is meant to now: which views are required, which are optional, and which missing ID gets reported.

Right now the customer dashboard binding's bind method looks up each required view inside a labelled `missingId` block. Before each lookup it sets the local `id`, and if a lookup returns null it breaks out, so the exception names the first missing view in order. There is one optional lookup, `txtBlink`, which doesn't touch `id` and is never null-checked. The logic is fine. The trouble is that every ID is written as `R.Id.something`, from `arrow_down` and `arrow_up` down through all the `tr_*` table rows and `txtBlink`.

The cause is just the nested class name. Android resource IDs live in the lowercase `id` member of `R`, so `R.Id` doesn't resolve and the class fails to compile. The credit note and weekly sales report bindings have the same capitalisation in every lookup, required and optional. Probably other binding classes in the module do too, so I'll search the whole project for `R.Id.` rather than trust the few I know about.

The fix is to write `R.id` everywhere. I could add an `Id` alias next to the resource class, but `R` is probably generated, so any hand edit would be overwritten. I could also rewrite these screens to call `findViewById` directly in the activities and drop the bindings. That throws away the null checks and the single exception path, and the new delivery-boy dashboard activity already imports `XmlDelieveryBoyDashboardBinding` from the databinding package. So I'll keep the binding pattern and only correct the reference.

I have to make sure nothing else moves. The lookup order stays the same, so the reported ID is still the first missing one. `img_count` is still a typed lookup into `TextView`, so a mismatched widget type still fails with a ClassCastException rather than breaking out. `scrollContent` is still found anywhere in the subtree, and with duplicate IDs the first match still wins. `txtBlink` stays optional and still doesn't assign `id`, so its absence can't trigger the exception. The cast that needs a `LinearLayout` root still happens only after every required view is found. In the credit note binding, the optional rows and text views between `textView1` and `txt_no_record` must likewise stay outside the `id` bookkeeping, and `trClosing` in the weekly sales report stays unchecked.

Beyond these classes, I'll also need to check that each renamed constant actually exists as a resource ID. Examples are `trGiftOffers`, `trHome`, `trSurvey`, `trWinners`, `tv_Balance` and `tv_InvAmt`, whose spelling and case must match the layout XML exactly. Once the package compiles, any mismatch will show up as an unresolved symbol. That is useful, because it will catch stale IDs the wrong class name was hiding.

For testing, the first check is that the module builds. Beyond that, I'd inflate the customer dashboard layout and confirm that bind returns a binding with every required field non-null. With a layout that lacks `txtBlink`, `txtBlink` should be null and no exception should be thrown. With a layout missing one required view such as `tr_news`, the exception should name that ID and not a later one. I'd repeat the missing-optional case for the credit note binding's `tr_outstanding` and the weekly report's `tr_closing`.